The withdraw input view holder still imports its decimal input filter and password-masking transformation from the old textutil and widget packages. Those classes are being relocated, so this file has to follow them to their new homes, or it stops compiling.

Right now the holder pulls DecimalDigitsInputFilter from textutil and HidePasswordTransformation from widget. The amount field and the withdraw-password field probably rely on them for decimal-digit limiting and masking. Both utilities now live in shared modules: the filter becomes NumericInputFilter in app.util5, and the transformation sits in app.input under the same name. I only need to repoint the imports. For the filter I alias the import back to DecimalDigitsInputFilter, so every call site in the holder stays exactly as written and the behavioural surface doesn't shift. Renaming each usage to NumericInputFilter would be cleaner, but it widens the edit for no functional gain.

The risk is that NumericInputFilter's constructor or its filtering rules differ from the old class. That still needs a check against how the holder builds it. It matters most for the allowed decimal places, empty input, and a leading separator.

The other callers of the old packages also need updating, and the old classes probably get deleted elsewhere.

A test should confirm two things. The amount input still rejects digits beyond the allowed precision. The password field stays masked.